When a fragment inside one of our base activities opens a screen through its host activity with startActivityForResult, the fragment never sees the result. The returned data is lost, so fragment flows that depend on a picked or edited value cannot finish. Results should reach the fragments showing in that activity.

EasyActivity (an AppCompatActivity) overrides onBackPressed but does nothing with onActivityResult. Our fragments start screens through their activity, calling activity.startActivityForResult rather than the fragment's own method. So the result comes back to the activity with the raw request code, the fragment manager has no idea which fragment it belongs to, and the fragment's onActivityResult never runs. The fix that keeps every existing call site as it is: override onActivityResult, call super first so the activity and any framework dispatch still happen, then loop over getSupportFragmentManager().getFragments() and forward the call to each one.

Each fragment receives every result, so fragments have to filter on requestCode. This probably needs a look for clashes between fragments. Only top-level fragments get the result here, not child fragments. A fragment that starts a screen through its own startActivityForResult may now get the result twice, once from super and once from my loop. A test should start a request from a fragment through the activity and check that the fragment receives the same code, result and data.